When loading the bundled profiles fails partway, a message appears, but the loop keeps going and the app still records the load as done. The next start then never retries. A failed load should stay unmarked so the next launch tries again.

In both load paths of AppConfigHelper, each Profile from Profile.Companion.findAll goes to ProfileManager.INSTANCE.createProfile inside a try. On SQLException the catch only shows a Snackbar, and the loop goes on with the next profile. Afterwards the editor writes the "id" and "c" flags as true whatever happened. The comment says loadConfigFirebase writes the same keys, so either source counts as loaded. A single failure therefore marks the config as loaded, and it is never loaded again.

I want to return from the callback right in the catch, so the loop stops and the flags are never written. I don't want to collect a failure flag and skip the writes afterwards, because returning is shorter and keeps the profile-creation code untouched. In the second path the progress bar is shown while loading, so I have to set it to GONE before returning or it keeps spinning. I still need to check whether the first path leaves a progress indicator up too. Profiles created before the failure stay in place, so a retry may create some of them again. That needs a look. A test should make createProfile throw, then check that the flags stay unset and the progress bar is hidden.